The rounded-background TextView can round its corners and fill them with a solid colour, but it has no way to draw an outline. Screens that need a bordered pill or tag, such as an outlined chip, currently have to supply a hand-built drawable, and that bypasses the view's own colour handling. I want callers to be able to set a border colour and a border width on the view's rounded background. The border should follow the corner radius and survive later background changes. A width of zero should mean no border at all.

Today the view keeps `cornerRadius` and the current `roundBackground`. Every background update goes through `applyBackground`, which sets the corner radius when the drawable is a GradientDrawable and then assigns it as the background. Colour changes already rebuild through that path. No stroke state exists, so any outline is lost whenever the background is reapplied.

I'll store the stroke colour, defaulting to transparent, and the stroke width, defaulting to 0. Then `applyBackground` calls `setStroke(strokeWidth, strokeColor)` next to the corner radius. Putting it in that one shared method, rather than stroking once inside the new setters, means the solid-colour setter and the corner-radius setter both keep the stroke too. The two new setters reuse `roundBackground` when it is a GradientDrawable. If a caller earlier passed a different kind of drawable, the setters fall back to a fresh GradientDrawable. That swaps the custom background for a plain one, which I accept because a stroke only makes sense on a GradientDrawable. The colour takes `@ColorInt`, so I need the annotation import.

Edge cases follow from those defaults. With width 0 the stroke is effectively invisible, so existing callers see no change. Setting a colour before a width stores the colour and still draws nothing until the width is positive. The class doc should mention the stroke. The other callers that want outlined labels will probably need a look so they can move onto these setters.

A test should pin down four things:
- after setting a width and a colour, the background is a GradientDrawable carrying that stroke;
- the stroke persists after a later radius or solid-colour change;
- a width of 0 leaves the default appearance;
- calling a stroke setter after a non-gradient background was set yields a GradientDrawable.